The auth code stores the owning activity in `AuthSession` as a plain `Object`. Every callback and runnable that uses it has to cast it back to `MainActivity` before it can reach the progress bar or the web view. The session should hold a properly typed activity so callers can use it directly and the compiler catches misuse. Leftover dead statements nearby should also be dropped.

In `AuthHideProgressRunnable.run`, each of the three action cases casts `callback.session.activity` to `MainActivity`, hides the progress bar and flushes cookies. The cast is only needed because `AuthSession.activity` is declared as `Object`, even though the constructor already takes a `MainActivity`. Adding a helper to do the cast would hide the problem without fixing it. Narrowing the field type to `MainActivity` removes the cause. After that, every cast can go, and so can the `MainActivity` import in this file. Behaviour stays the same: the same view calls and the same flush in every case. I'm keeping the three-way switch as it is.

The field change touches every reader of it. `ScriptRunnable`, `AuthTokenCallback` and `AuthSession.fail` lose their casts, and any remaining user of the field still needs a look. While I'm in there I'll also delete the dead leftovers: the unused `MainActivity.MODE_DEFAULT` locals, the stray `getClass()` calls, and the `IOException` that is built but never thrown. A test only needs to confirm that a successful token exchange and a failed one both still hide the progress bar.